Some accessors were written for the older API, in which the XML repository was one big document. The repository now keeps each entity in its own file, and the XML accessor helper no longer offers the calls those accessors depend on. They cannot fetch a top-level document such as "revisions", look up or insert a keyed element, list a group's policies or elements, or write an entity document.

Until every accessor is moved to the per-file style, the helper should support those calls again on top of the per-file layout. The older accessors must keep compiling and keep reading and writing the right files.

The helper already has the pieces for the per-file layout. getPolicyDocument loads a document from a project directory by name, with flags for create and required. findPolicyRoot and getPolicyRoot find a policy's root element, and getPolicyRoot can create it. getRepositoryPolicyNames and getRepositoryElements enumerate a group, and writePolicyFile with makePolicyPath writes a document out. The new per-policy accessors, such as the layout, link and audio component ones, call getPolicyRoot directly. The older accessors still think in terms of a single tree, with a named top-level element, sorted children found by key, and insertion into a parent. That is why they no longer fit.

I want thin adapters that map those single-tree ideas onto files, not a second storage path. A top-level element becomes the root of the document of that name in the default project directory. I also add an overload that takes a RepositoryConnection, casts it to XMLRepositoryConnection and uses its XMLRepository. A sorted element is handled in one of two ways. A policy, meaning isLegacyBehaviour is false, is the file named by its key; I look for it with findPolicyRoot and fall back to getPolicyRoot only when create is set. Any other element is the file of its key in a directory named by the parent element, such as "ui/group". In the legacy case the parent only supplies a directory name, in the policy case it is not used at all, and in both the comparator is accepted but not used. I keep both so callers don't have to change. The group listing and writing calls just delegate, and writeEntity resolves its name against the default project directory.

The only real logic left is addSortedElement. It walks the parent's children while comparator.compare(child, element) is at least zero, then inserts at that index. Which way the comparator orders things is therefore important. I need to check that the old accessors' comparators agree with it. Otherwise new children will land in reverse order. Other edge cases are missing files. getTopLevelElement and the legacy branch of getSortedElement return null when there is no document and nothing is to be created. For required top-level lookups, getPolicyDocument is probably what reports the failure. The connection-based overload will fail on any connection that is not an XMLRepositoryConnection.

Tests should cover several cases. getTopLevelElement should return null for a missing name without create, and should create a file when create is set. getSortedElement for a non-policy element should read and create "parent/key" under the project directory. For a policy it should return the existing root, or a new root only with create. addSortedElement needs an ordering check with a known comparator, covering an empty parent, insertion at the front and the middle, and append at the end. writeEntity should write the document where getTopLevelElement would read it back.